MediaListViewModel takes its analytics dependency as a navigation type rather than the media list's analytics type, so it gets the wrong collaborator. The action and state consumers also have no single static entry point in the view model to pass each value to. Both need fixing so the media list wires up correctly.

Today the MediaListViewModel constructor declares `analytics` as `MediaNav`, beside the config repository and the optional video and podcast features. An analytics field typed as a navigation object is a mismatch. Whatever the view model reports through it, or whatever the injector supplies, probably doesn't line up with the media list's analytics. I retype it to `MediaListAnalytics`. I still need to check that a binding for that type exists in the DI graph and that every use of `analytics` inside the view model compiles against the new type.

The companion object already builds the feature list, for example wrapping the podcast API in `Feature::Podcast` and adding it. I'm putting the forwarding points for ActionConsumer and StateConsumer there too, as `@JvmStatic` functions. Non-Kotlin callers can then reach them without an instance or the `Companion` indirection. Each one just calls the given target with the value. Because the values are typed `Any?`, null has to pass through unchanged. A test should check that each helper calls its target exactly once with the same value, null included.